Two problems show up in the age-band video lists. First, when loading the next page fails, for example because there is no network, scrolling to the end again later does not reliably fetch the page that failed. The list should ask for that same page again so no videos are skipped. Second, after the main screen is recreated, such as on a configuration change, the band list the system restores should still show its own band's first page. Both need tests so they stay fixed.

The band list lives in a FragmentPagerAdapter inside MainActivity. When the activity is recreated, the pager shows the fragment the fragment manager restored, tagged "android:switcher:" plus the viewPager id and position, and not the one MainActivity builds anew. If the band is handed to the fragment by a field or setter instead of something that survives restore, the restored fragment probably loses it and requests the wrong data. I still need to check how ListFragment receives its band and move it somewhere that survives recreation. The test looks up the fragment at position 4 by that tag, reads its ContentListAdapter through RefreshListView's getLoadMoreRecyclerView, waits for 20 items, and checks that the first id equals page 1's first id.

For load-more, the presenter probably advances its page before the request succeeds, or fails to roll it back on error. A retry could then skip a page or run into other bad state. The footer's no-network view (llNoNetwork) is the visible sign of the failure. The footer hide and show also reports notifyItemRemoved and notifyItemInserted at positions based on getItemCount(). I want those tied to getCount(), with nothing reported for an empty list, so the recycler stays consistent across the failure and retry.

The test loads page 1 and waits for 20 items. It then stops the server and scrolls to the end, waiting until llNoNetwork is visible. The server restarts in a finally block so later tests are not left without one. The test then scrolls to the top, idles, and scrolls to the end again. It expects the count to reach 31 and item 20 to be page 2's first id. That pins down that the page retried is exactly the one that failed.